The account tests and the "more" tests each define their own copies of the text, type, click and toast-waiting helpers. The copies differ slightly in name and behaviour, so they drift apart. We want one shared set of screen helpers that every Robolectric test case uses, so test code stays consistent.

Right now AccountTestCase has its own type (it casts to EditText), text, click and waitToast. Its waitToast runs waitFor and then asserts the latest toast equals the text again. MoreTestCase separately defines text, type (casting to TextView) and waitForToast, which only calls waitFor. Both extend AppTestCase, which already holds waitFor. So I move text, type, click and a single waitForToast into AppTestCase as protected statics. type casts to TextView, which still covers EditText fields. I drop the extra assertEquals because it only repeats what waitFor has just confirmed, assuming waitFor fails when the condition never holds.

Once the helpers are gone from the subclasses, every waitToast call in RealNameTest, SessionTest, MeTest, LoginTest and probably others has to become waitForToast. The now-unused imports also have to go: ShadowToast, EditText, TextView and assertEquals in AccountTestCase, and ShadowToast in MoreTestCase. No new test is needed. The existing suites should behave as before, and compiling them shows that every call site has been renamed.